The interstitial and reward-video ad code uses misleading names. In the interstitial class, the constructor parameter carries the member prefix and shadows the field. The load-gate flag is named as if it belonged to reward video. The string the ad SDK passes with load, load-error and play-error callbacks is called "adInfo", though it is logged as a placement ID and there is also a real AdInfo type. The reward-video code has similar leftovers. Rename these so each name says what it holds. Behaviour must stay exactly the same, including what gets logged and reported.

Right now IsInstance takes its interstitial ID through a constructor parameter called mInterstitialId and assigns it to a field with the same name. It gates loading with an AtomicBoolean called mIsLoadRvAd. That flag is cleared when a load starts. It is set again in onInterstitialAdLoadSuccess and in onInterStatusClear, which runs on load and play errors. hasIs also checks it before it calls delayedLoadInter. The flag has nothing to do with reward video; the name looks copied from RvInstance. The SDK callbacks onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError name their string argument adInfo. The success log already labels that value "placementId". It is also the key for mIsAds and is forwarded to IsManagerListener, where IsManager writes it into the "placement_id" field of the report JSON.

The problem is how these names read. An "m" prefix on a parameter suggests a field, so the constructor appears to assign a field to itself. "Rv" in an interstitial flag suggests state shared with reward video. "adInfo" on a String is the worst, because IsManagerListener.onInterstitialShow takes an actual AdInfo object. Someone reading the error paths could easily think they carry ad metadata rather than an ID. The comment in the success callback contrasts the SDK-reported string with mInterstitialId. It is much easier to follow when the variable is plainly called placementId.

I am choosing a rename-only change over something broader. I will not merge the gate logic with RvInstance or touch the caching key. Every name has to be right for its class, and behaviour has to stay fixed. The listener interfaces have to change along with the implementations, because parameter names show up in the contract and its doc comment. So IsManagerListener's doc will refer to placementId. RvManagerListener's "placementid" gets proper camel case to match. IsManager's overrides and its local mInterId in init follow the same rules. The reward side gets the same cleanup. RvInstance's Activity parameters called ref become activity. A local called precision, which holds adInfo.getScene(), becomes sceneName. RvManager's mCurrentInterStatus, mAdLastInterStatus and mAdLastInterMsg become Rv versions, and jSONArray/jSONObject become jsonArray/jsonObject. Other files may still use the old names, and I need to search the whole project before I finish.

Edge cases are mostly about keeping behaviour intact. The log strings, JSON keys such as "placement_id", and the values placed in them must not change. Only the local identifier feeding them changes. The constructor must still assign the parameter to the field. After the rename there is no shadowing, so "this." is no longer needed, but I will keep it for consistency. Every read and write of the gate must move to the new name. That includes the check-and-clear at the start of a load, the set on success, onInterStatusClear, and the condition in hasIs. A missed spot would be a compile error here, not a silent change, which is reassuring.

Whether the SDK-reported placement string always matches mInterstitialId when hasIs and showIs look up the cache is a separate question. The clearer name makes that comparison easier to see, and it deserves its own look, but renaming does not change it.

For verification, the project must compile against both listener interfaces. A test should fix the gate behaviour under its new name. A second loadIs while a request is running must not start a new one. Success or a load error must reopen the gate. After a successful load, hasIs must return true when the reported placement equals the configured ID. The failure report JSON must still contain the placement ID the SDK sent.